When the movie social screen redirects to another screen (the path that launches a new intent with the tweets tab flag off and a slide-in transition), it stays in the back stack, so pressing back returns to a blank or stale screen. Separately, toggling notifications off from elsewhere still re-subscribes the user. The screen should close after redirecting, and turning notifications off should not subscribe the user again.

In onCreate, one branch builds an intent with KEY_TWEETS_TAB set to false, starts it and plays the slide_in animation, but never closes itself. The else branch is the only one that sets up the view pager and tabs, so the redirecting instance is an uninitialised shell left behind the new screen. Calling finish() right after overridePendingTransition fixes that. The subscription-status listener reads mFirebaseMetadataRef inside its anonymous callbacks to detach itself. That field can probably be reassigned later, for example if this method runs again, and then the callback would detach from the wrong reference. So I capture it in a final local, metadataRef, and detach from that in both onDataChange and onCancelled. This ties each listener to the reference it was attached to.

onMessageEvent for UpdateCommentSubscriptionEvent copies event.isStatus() into subscribedToNotifications and then always calls subscribeToNotifications(), even when the status is false. That probably re-subscribes a user who just opted out. I only call it when the new status is true and still invalidate the menu either way so the bell icon updates. Whether an explicit unsubscribe is needed on false still needs a check against what subscribeToNotifications does. Tests should check three things: the redirecting activity is finishing after the redirect, a false event leaves the user unsubscribed, and a true event subscribes them.